The reminder editing screen no longer builds. Its confirmation dialog and its date-time picker use methods and a listener interface that the shared dialog and picker classes no longer offer. Other screens are being moved to the current names. This screen should compile again and keep behaving as before: a centered animated dialog, and a looping picker that shows hours and minutes.

In UpdateReminderActivity the dialog is built from either of two CustomDialog layouts. It then gets setAnimation(android.R.style.Animation_Dialog) and showAt(view, Gravity.CENTER). initDatePicker creates a CustomDatePicker with a CustomDatePicker.OnDateSelectedListener and a range from the current time to "2100-01-01 00:00". It then calls setLoopEnabled(true) and setTimeVisible(true). CustomDatePicker is now a new class. It exposes a DateSelectListener interface with onDateSelected(String), plus setIsLoop and showSpecificTime, the last of which toggles the hour and minute wheels. CustomDialog now takes setAnimationStyle and show(view, gravity), as DeviceBindingActivity and PersonalFragment already call it. So the fix here is a rename to match those APIs. I'm not adding adapters or keeping the old names, because the other callers are being moved the same way.

The anonymous listener's body stays as it is, since the method signature is the same. I still need to check whether this activity calls close() anywhere in its dialog handlers. DeviceBindingActivity moves to dismiss(), so any close() here probably needs the same rename. The check that matters is a clean compile. After that, open the reminder dialog and make sure it appears centered. Then open the picker, confirm it starts at the current time with time wheels showing, and check that the chosen time reaches onDateSelected.